MainFragment, like the other screens, overrides Fragment callbacks under unclear one-letter names such as y, K, G, A, F and v, with shortened parameter lists. They do not line up with the standard AndroidX Fragment callbacks, so the code is hard to read and hard to trust. Each screen should override the standard lifecycle, permission and activity-result callbacks under their real names and full signatures, with today's behaviour unchanged.

Right now MainFragment inflates its layout in y(inflater, container), sets things up in K(view), refreshes the banner in G(), calls backCallback.b() in A(), and handles results in F(...) and v(...). By what they do, these are onCreateView, onViewCreated, onResume, onDestroyView, onRequestPermissionsResult and onActivityResult. But the view callbacks drop the savedInstanceState parameter, and the names tell a reader nothing. I'll rename each override to its standard name and give onCreateView and onViewCreated their full signature with savedInstanceState: Bundle?. The super calls get the same names, and b() becomes remove() on the back callback. The bodies stay as they are: the premium-dialog logic, updateBannerVisibility(), and the reset at the top of onActivityResult that runs whatever the request code. I could keep the short names and add forwarding methods, but that would leave two entry points for each callback, so a plain rename is cleaner.

This can't be done in one file. VideoFragment, ImageFragment and AudioFragment use the same short names and helpers like O(), Q(), R(), P() and m(), which map to requireActivity(), requireContext(), requireView(), requireArguments() and getString(). Their v_2 callback type gets a readable name too. Their comments point to the old names, so those need updating, and the other fragments not yet touched still need a look. Tests should check that resuming MainFragment updates banner visibility, that destroying its view removes the back callback so back presses no longer reach it, and that onActivityResult still runs for any request code.